The job tests each carry their own copies of the same small steps: putting the phone at a GPS fix, finding a tab's page, opening the home screen, reading the preference file, grabbing the latest alert, and draining earlier started intents before catching the one a tap opens. They also borrow helpers such as row and text from unrelated test classes. These copies drift apart, for example in which permissions they grant and which altitude they set, and every new test has to copy them again. The shared steps should live in one place that every job test uses, and the issue tests should read as the steps they check.

The issue tests define their own phoneAt, which grants fine location, switches on the GPS provider and simulates a fix at an altitude of 1655 m. They also define page, which searches the fragment manager for a fragment of a given type and returns its view. They import row and text statically from FleetReportTest, call PremiumGateTest.openHome, and read PowerPreference.getDefaultFile() directly. complete casts ShadowDialog.getLatestDialog() to an AlertDialog. Twice, a test empties nextStarted() in a loop, performs a click, and then takes nextStarted() to find the screen that click opened.

The other job tests repeat the same ideas with small differences. DriverTripTest has gpsOn, which also grants coarse location and uses altitude 1650, along with its own prefs, idle, tapTile and settle hooks that delegate to DriverHomeTest. MessagingTest has deviceAt, which sets a last known location instead of simulating one. None of this is really specific to a test class, and importing from sibling test classes ties them together without a good reason. I intend to move these steps into AppTest, the shared Robolectric base: gpsAt, page, row, text, openHome, prefs, latestAlert and startedBy. AppTest also takes over the settling of late calls before and after each test, and the draining of leftover started activities and services.

startedBy is the piece that takes the most thought. It should drain earlier starts, run the action it is given, and then return the next started intent. This removes the hand-written while loops, and it also fixes the point at which draining happens: right before the action, not somewhere earlier in the test. In completeWithExpense the action is the entire complete call, which means the tap, the positive button on the dialog, and the looper idle. The intent to IssueFormActivity is started inside that action, so startedBy still catches it. In driverCreatesAnIssue the action is the click on the FAB.

gpsAt now covers three helpers that used to differ. I need to choose one behaviour that suits them all. It should probably grant both location permissions and both simulate the fix and set it as last known, so that MessagingTest's reliance on getLastKnownLocation still works. The altitude values look arbitrary and should not matter to any assertion, but I want to confirm that nothing checks altitude in a reported payload. The text helper should take an activity and a view id and return the string, so that the date check on IssueFormActivity reads plainly. Because of that, the EditText import may still be used elsewhere in this class, and I will leave it in place until I have checked.

Once the helpers move, the imports in this class can shrink. Manifest, Location, LocationManager, AlertDialog, ShadowDialog, PowerPreference and the static imports from FleetReportTest all go. The local tab helper stays because it is specific to notifiRecycler, and it now calls the inherited page. FleetReportTest, RemindersNotificationsTest, DriverHomeTest and PremiumGateTest lose the helpers that other classes used to borrow, and whichever of their own tests used those helpers switch over to the ones in AppTest.

This is a refactor, so the existing assertions are what pin the behaviour down, and they should pass unchanged. Those assertions cover the help intent extras "Create Issue" and 1, the form intent carrying "802", the issue staying incomplete, today's date appearing in the form, and the toast "Please Enter Descripton". The thing to watch for is a test that passed only because of a stale started intent, or one that depended on exactly which permissions its own helper granted. Running the whole suite after moving the settling into AppTest's @Before and @After should reveal any such test.